The view binding classes look up their child views through a resource id class that does not match the project's generated R. Some use R.ViewIds, others R.ViewId. Android's standard view ids live under R.id, so these bindings probably fail to compile, or point at the wrong ids. ComfirmDialogBinding and the other bindings need to resolve btn1, btn2, btn3, toast_view and similar ids the standard way, so the dialogs and activities bind correctly.

Right now ComfirmDialogBinding.bind runs inside a labelled missingId block. For each of btn1, btn2, btn3 and toast_view it sets id to a constant from R.ViewIds, then calls ViewFinder.findChildViewById with that same constant and casts the result to AppCompatTextView. The first null breaks out, and id names the missing view. The logic is fine. The problem is the id source, which should be R.id. The mismatch is not local either: ResumeToastDialogBinding uses R.ViewId (singular), while other bindings use R.ViewIds. I probably shouldn't add a ViewIds alias class to R. Standard R.id is what the resource tooling produces, and pointing everything at it removes both variants. So I change every reference to R.id, in both the id assignment and the lookup call. The two must stay identical, or the exception would name the wrong view.

The same edit applies to ComfirmDialog2Binding, ResumeToastDialogBinding, CompanyActivityBrightTagBinding, ActivityCancelSuccessBinding (including the getResourceName call), ActivityChatWordListBinding, ActivityChangeVersionBinding, and other binding files. I still need to search for any leftover ViewIds or ViewId references. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view throws naming that exact id.